The `UserData` model and the other request and response DTOs mark their JSON keys with an unclear annotation, `c_2`, imported from a `bg` package. That makes the serialization contract hard to read and ties it to an opaque dependency. Keys like "chat_id" and "country_code" should be declared with Gson's standard field-naming annotation, and the wire format must stay exactly as it is.

Today `UserData` tags most of its constructor properties with `@c_2("...")`: id, chat_id, email_verified, first_name, last_name, phone_number_verified, profile_picture, user_id, email, token and country_code. `phoneNumber` and `authProvider` carry no annotation. It is unclear what `bg.c_2` is. The app probably serializes with Gson, which honours `@SerializedName`, so switching to that annotation states the intent directly. I am keeping every key string identical so the payloads do not change, and I am not adding annotations to the two unannotated fields, since that would change their serialized names. The Parcelable code stays as it is.

The same swap is needed everywhere `bg.c_2` is imported. That includes RegisterReq, PhoneVerificationReq, the group request and model classes, the learning requests, PushFirebaseIdRequest and UpdateBattleQuestionAnswerReq. If any usage is missed, that class loses its key mapping. Some KDoc still says "c_2 key", which is worth a look. A test should round-trip `UserData` through Gson and check that snake_case keys such as "email_verified" map to the right properties.